Three Robolectric test classes open the sign-in screen, and each prepares the device its own way. The sign-in tests set a secure lock screen, turn biometrics off and allow notifications. The password-recovery test sets only the lock screen, and only just before it logs in. The language test sets none of these. Teardown differs the same way. So each test runs against a slightly different device, and a new sign-in test would copy the setup a fourth time. I want one shared description of how the app opens its sign-in screen, typing a login, and closing it afterwards, used by all three classes.

Today `SignInScreenTest.openSignIn` does the full preparation before building `LoginActivity`:
- it starts `StubTradingServer.shared()`;
- it marks the keyguard secure, because sign-in asks this of a user who does not save the password;
- it sets `ShadowBiometricManager` to report that it cannot authenticate, so the first sign-in does not offer biometric sign-in (A4);
- it grants `POST_NOTIFICATIONS`;
- it waits for the "SignInFragment" tag.

Its `logIn` helper fills `edLogin` and `edPassword` from the `LoginWidgetsBinding` and clicks `logInButton`. Its `@After` dismisses all dialogs through `DialogManager`, logs out and closes the controller if there is one.

The other two classes repeat parts of this by hand:
- `RecoverPasswordTest` starts the stub server and builds the activity. It sets the secure keyguard only right before logging in with the new password, and it copies the same four lines of field-filling. Its teardown logs out and closes the controller but never dismisses dialogs.
- `LanguageTest` starts the server and builds the activity, with no keyguard, biometric or permission setup. Besides switching the language back, its teardown only closes the controller, with no logout and no dialog dismissal.

The cause is duplication that has drifted. Each class describes "the sign-in screen as the app opens it" in its own words, so they test slightly different environments. Leftover state can also leak: an open dialog after the recovery test, or a live session after the language test.

I'll move this into a small final helper class, `SignInScreen`, in the same test package. It has four static methods:
- `open()` does the full preparation and returns the `ActivityController<LoginActivity>`. It already asserts that the fragment appeared.
- `signIn(controller)` looks up the fragment by tag.
- `logIn(fragment, login, password)` types the login and password and taps Log in.
- `close(controller)` dismisses dialogs, logs out and closes the controller, tolerating a null controller.

I'm choosing plain static helpers over a JUnit rule or a shared base class. A base class would fight with the per-class `@After` work that already exists: `RecoverPasswordTest` restores `System.out`, and `LanguageTest` switches the locale back to English. Each of those can simply call `SignInScreen.close(controller)` after its own restore. `SignInScreenTest` keeps its private `openSignIn` as a two-line wrapper, and its `findFragment` stays for "ChangePasswordFragment".

There are edge cases in harmonizing the setup:
- The recovery test now gets the secure keyguard at open time rather than just before the second login. That should be harmless, since nothing between open and that login appears to depend on the keyguard being insecure. It also gains biometrics off and the notification permission.
- The language test now gets the full device setup and a logout at teardown. Logging out when never connected must not throw; it presumably doesn't, because `SignInScreenTest` already logs out after `anEmptyLoginIsRefusedWithoutARequest`, which never connects. That is still worth a look.
- The recovery test used to wait for `shown() instanceof SignInFragment`, and `open()` now waits on the tag lookup instead. Those should agree at startup, but I'll check what `shown()` returns.
- The recovery test's later login uses the fragment returned by `shown()`, which is the fragment shown again after the password change. So `logIn` must take a fragment argument rather than re-deriving it from the controller.

No production code changes. The imports that move into the helper leave each test class: `KeyguardManager`, `Context`, `BiometricManager`, `LoginWidgetsBinding`, `DialogManager`, `StubTradingServer`, `Robolectric`, `Shadow` and `ShadowBiometricManager` where they were used. `RuntimeEnvironment` stays in `SignInScreenTest` and `LanguageTest`, which still use it, but goes from `RecoverPasswordTest`.

The tests themselves are the check. Every existing case should pass unchanged:
- trading user to `MainActivity`;
- investing user to `InvestingActivity`;
- a wrong password shows `invalid_login_password_combination`;
- an empty login shows `empty_login` without connecting;
- a user who must change the password gets `ChangePasswordFragment`;
- recovery ends connected as "forgetful";
- language switching refreshes the texts.

I should also run all three classes in one go, not just one at a time. That confirms the unified teardown leaves no dialog or session behind for the next class.